On the discount goods list, every item shows a struck-out "original" market price, including items whose market price equals the selling price. That is misleading and looks like a fake discount. The struck-out price should appear only when the market price is actually higher than the price.

In DiscountSubActivityAdapter, when type is 1 the bind code hides tv_leijixioaliang and always makes price_press visible. It never compares the bean's market price with its price. So a ware with Price 59 and MarketPrice 59 still gets the strike-through, with no real markdown behind it. The fix belongs right at that visibility call. I make it conditional: price_press is GONE when getMarketPrice() is less than or equal to getPrice(), and VISIBLE otherwise. Using "less than or equal" also hides the odd case where the market price is below the selling price, which shouldn't read as a discount either. The type 0 branch already hides price_press, and I leave it alone.

A Robolectric test in AdapterRulesTest should pin this down. It builds the adapter with type 1 and two wares parsed from JSON. The first has equal prices and should have tv_price_press GONE. The second has MarketPrice 99 against Price 59 and should have it VISIBLE. Having both rows in one list also checks that the visibility is decided per row instead of being the same for every row.